The home screen tests leave gaps. Pressing back on the province-level area list (area 620000) should close that screen, as it already does at city level. When neither area.xml nor cam.xml is present, data setup should report that it is still waiting and leave the area map unloaded instead of treating the data as ready.

The area-list test already drives a city-level AreaListActivity, checks that the activity started from the district screen carries "620100" as its AreaId, and checks that the back button finishes the city screen. No test opens the list at province level with AreaId "620000", so the back button there is untested. Province is probably the top of the hierarchy, so the back handling may take a different path there, and it needs its own check. I plan to build that activity with the province id, click back, and assert isFinishing.

In the waiting test, after the dialog's positive button finishes home, the server data is still not there. I want to call home.initData() directly at that point. With no area.xml or cam.xml it should return true, which I read as the wait continuing, and AppState.areaMap should stay null. The check has to run before viss.server is set, because the existing HomeLoadTask path relies on that missing state.